The course-search screens talk to the date picker through unclear calendar type names and a selected-day accessor that doesn't fit the picker's clear selection API. The by-teacher search should keep loading courses for the date the user picked, using the clear API.

Today SearchCourseByTeacherFragment reads the date in two places: in refreshHandler's handleMessage and when a teacher row is tapped. Both call SearchCourseActivity.calendarController.getSelectedDay().getDate(). The activity is moving its static calendarController to SimpleMonthAdapter.SelectedDays<SimpleMonthAdapter.CalendarDay>, with the picker wired through DatePickerController and setController. That type exposes first and last days, so this fragment has to read the date through getFirst(). The college fragment and the activity's Save handler need the same switch.

I use getFirst rather than getLast because hideLoading sets both first and last to the same CalendarDay. I still need to check that the picker's controller callback, which also assigns calendarController, keeps a single-day selection. If it allows ranges, first is the start date, which is the right day to search. The behaviour otherwise stays the same: the date is formatted as yyyy-MM-dd, and nothing loads while selectedTeacher is null. A test should show that after the user picks a date, both the refresh path and a teacher tap call loadDayCourses("TEACHER", …) with that date.